The node-emitting composables in this module (the dictation lesson card, tab labels, progress bars, the scaffold and settings panels, toolbars, badges and others) each check for a missing applier before starting a node. When that check fails, they report it through a helper of our own instead of the Compose runtime's standard invalid-applier error. Every one of these call sites should use the runtime's error. A missing applier would then fail the same way it does anywhere else in Compose, and we would stop relying on a separate error path that the runtime already provides.

Every composable in this module that emits a layout node follows the same shape. It gets the node factory, reads the current locals, and materializes the modifier. Then it checks whether the composer's applier is null. In the dictation lesson card this is `composer.applier() == null`. In other files the accessor varies: `getApplier()`, `k()`, `a`, or a plain field. If the applier is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. Otherwise it goes on to `startReusableNode` (or `startNode`/`B()`), sets the node's properties, and closes the node with `endNode`. The lesson card has this guard in nine places: the outer node, the header row, two badge boxes, the titles column, the title row, the footer, the info row and the action row.

The problem is only which function reports the failure. The call goes to `ComposeErrors`, a helper separate from the Compose runtime, when the runtime already exposes `invalidApplier()` on `androidx.compose.runtime.ComposablesKt`. That is the function the runtime's own node-emitting code uses for this condition. Pointing our guards at it gives a missing applier the same error type and message as the rest of Compose. It also removes one reason for the separate helper to exist.

I could keep `ComposeErrors` and make its `invalidApplier` delegate to the runtime. That adds an indirection with nothing gained, and two names for one failure. I could also fold the check into a shared local guard function. But these lambdas read the applier through different accessors, and restructuring every emit site widens the change for no benefit. Swapping the call target in place, and adding the `ComposablesKt` import to each file, keeps every guard in the same position and order relative to `startReusableNode`. The start/end node pairing stays untouched. The lesson card's comments depend on that pairing: each node is closed by a matching `endNode` in the same order.

The `throw null` after the call stays. `invalidApplier` is expected to throw, but Java can't see that. The `throw null` tells the compiler this branch never falls through into node creation, and if the call ever returned, it would still fail with a NullPointerException rather than emit a node with no applier. The `ScaffoldContent` file has the guard in an else branch instead of an early return. The replacement there keeps the same branch structure. Several files carry comments naming other helpers, such as `checkApplier`, `reportMissingApplier`, `throwApplierMissing` and `composeError`. The behavior those comments describe, that the call throws and the `throw null` is never reached, still holds. Their names could be brought in line later.

The same substitution has to happen in every file that uses this guard: the tab label renderer, progress bar composables, layout wrapper, scaffold content, settings panel, composable slot, checkmark, rules, toolbar, the card layout, play count, character badge, more-settings and speaker icon code, plus the remaining files of the same pattern. Each needs the import. Once nothing calls `ComposeErrors.invalidApplier` anymore, I still need to check whether `ComposeErrors` has other callers before deciding whether it can go.

A test should compose one of these nodes, such as the lesson card, with no applier. It should assert that the failure is the exception the Compose runtime raises for an invalid applier, not a NullPointerException, and that no node is started. A second test should compose normally and confirm the node tree is unchanged: the card still produces its header, badge, titles, footer, info and action rows with balanced start and end calls.